The Parcelable creators, FeatureCreator among them, call SafeParcelReader through short meaningless names such as i0, X, O, Z, c0, G, P, h0 and N. No one can tell from a call site what a line reads or checks, so reviewing and changing these creators is slow and errors slip through. Every reader call should instead say what it does, with parcel reading behaving exactly as it does now.

In FeatureCreator.createFromParcel, the object header gives an end offset. The loop reads each field header while dataPosition is below that offset and takes the field id from it. Id 1 becomes the name string, id 2 the int oldVersion, id 3 the long version and id 4 the boolean flag, and any other id is skipped. After the loop a check confirms the position landed on the end offset. Only a comment and the variable names hold part of this meaning; the call names carry none. I am renaming the reader's methods to validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, readBoolean, skipUnknownField and ensureAtEnd. A wrapper or comments at each site would leave two names for one thing, so renaming is better.

This is a pure rename, so the dispatch stays the same. That includes the odd "fieldId != 4" branch ordering, the defaults (version -1L, oldVersion 0, flag false, name null) and the constructor arguments. The method declarations in SafeParcelReader change too. So do the other creators that use the same calls, such as the ConnectionResult and module install ones, where readIntegerObject, readLongObject and createParcelable also appear. Any other callers still need a look. A test should round-trip a Feature, including an unknown extra field and a missing version, to confirm the results are the same.